The sign-up fragment is written against short, unclear method names such as a, q, r, s, f, d, e, g and k instead of the standard Fragment lifecycle and helper API. Picasso calls use the same kind of names. This makes the class very hard to read and review, and it probably no longer matches the Fragment and Picasso APIs the project builds against. The fragment should use the standard lifecycle, argument, context, string and image-loading names, with unchanged behaviour, in line with the other fragments being brought over to the same API.

Right now SignUpActivityFragment overrides methods named a(Bundle), q(), r(), s(), f(), d(Bundle) and e(Bundle). It passes arguments in newInstance through g(args) and gets its context through k(). It looks up validation messages with a(R.string...), and its Picasso chains call .a() and .a().c(). From the bodies it is clear what each one is: a(Bundle) calls c_(true) to retain the instance, f() unbinds ButterKnife, e(Bundle) writes the saved-state keys, d(Bundle) is the activity-created hook, and in Picasso a() and c() stand for fit and centerCrop. None of that can be read from the names, and the comments have to point at letters, for example "the key written in e".

The cause is plain: these names do not match the Fragment API, and probably not the Picasso API the project compiles against either. If the base class exposes onCreate, onResume and the other standard names, the @Override annotations on the single-letter methods do not hold. The framework would never call them, so presenter calls, ButterKnife.unbind and saved state would quietly stop happening. The fix is to rename each one to its standard counterpart: onCreate with setRetainInstance(true), onResume, onPause, onDestroy, onDestroyView, onActivityCreated, onSaveInstanceState, setArguments, getContext, getString, and fit/centerCrop in Picasso. The bodies stay as they are. The same rename is going through PlayerActivityFragment, LoginActivityFragment, WelcomeActivityFragment and other files, so this class should follow the same scheme and not get a local wrapper layer that maps letters to meanings.

I keep the mapping literal, one to one, so behaviour is unchanged. onResume still calls presenter.onStop(), onPause still calls presenter.onResume(), and onDestroy still calls presenter.onPause(). That pairing looks questionable, but it is a separate matter and needs its own look. Mixing it into a rename would hide a behaviour change. The saved-state keys also stay exactly as they are, including "show_ payment_screen" with its space, because onSaveInstanceState and the read in onCreateView have to agree. The comments that name methods by letter get updated to the new names, such as centerCrop() in the loadBackgroundImages doc and onSaveInstanceState in the restore comment.

The edge case I want to check is context. I am replacing k() with getContext() at every call site: the dialog builders, the Picasso calls, the LinearLayoutManager and the Intents. In the other fragments getContext() is overridden to return the application context, and LoginActivityFragment builds its dialog from super.getContext() for that reason. If this class, or BaseFragment, also overrides getContext() that way, the AlertDialog.Builder calls in the no-internet, subscription confirm, active-subscription and payment-failure paths would get a non-activity context. That still needs a look before I settle on plain getContext() here. The no-internet dialog also inflates through the activity given to setActivity, and that requirement does not change.

Beyond this file, BaseFragment and any caller of newInstance or setActivity should be checked to make sure they use the same names. The ButterKnife and Picasso versions should also be confirmed to offer fit(), centerCrop() and memoryPolicy as used.

A test should pin down that the lifecycle hooks really fire. Creating, resuming, pausing and destroying the fragment should drive the presenter calls in their current order, and destroying the view should unbind the fields. Saved state should round-trip through onSaveInstanceState and onCreateView, including the show-payment and check-email flags. Each validation path should set the expected string on its field. The dialogs should be built without a context error.